The connection configuration serializes its settings through a writer that uses the platform's default character set. On machines whose default is not UTF-8, non-ASCII values can be mangled or come out differently from machine to machine. The output should always be UTF-8 so results are consistent everywhere.

Right now the serialization in CalnoLioHttpConnectionConfiguration wraps outStream in a PrintWriter over a BufferedWriter over an OutputStreamWriter built without a charset. That means the encoding is whatever the JVM's default happens to be. On a Windows box with a legacy code page, characters outside that code page in a URL, header or credential get replaced or encoded differently. Any reader expecting UTF-8 then sees garbage. The fix is to pass StandardCharsets.UTF_8 explicitly to the OutputStreamWriter. I prefer the constant over the string name "UTF-8" because it throws no checked exception and avoids a typo-prone lookup.

The existing comment still holds: the bytes must be read only after the try-with-resources closes the PrintWriter and flushes into outStream. If those bytes are later turned back into a String, that step should probably also name UTF-8 explicitly, and I need to check it. A test should write a configuration containing non-ASCII characters and assert that the produced bytes are valid UTF-8 and round-trip exactly. Ideally it runs with a non-UTF-8 default charset.